GradientProgressBar reads its XML attributes by bare positions, 0 through 7, and relies on a comment saying they follow the order of the styleable. If the attributes in the GradientProgressBar styleable are reordered, added or removed, the view quietly picks up the wrong values, for example a colour landing in an angle. Attribute reading should be tied to each attribute's identity rather than its position, so the view stays correct when the styleable changes.

Right now initAttrs calls getInt and getColor on the TypedArray with literal indices. Indices 0 to 4 feed strokeWidth, arcAngle, gapAngle, arcColor and sweepAngle. Indices 5 to 7 feed the start, middle and end gradient colours. The only thing linking each index to an attribute is the comment saying the reads follow the declaration order of the GradientProgressBar attributes. That contract is invisible to the compiler. Any edit to the attrs file can shift the positions, and the wrong value is read with no error, because the defaults hide a missing attribute.

The fix is to use the generated R.styleable.GradientProgressBar_* index constants: gpStrokeWidth, gpArcAngle, gpGapAngle, gpArcColor, gpSweepAngle, gpStartColor, gpMiddleColor and gpEndColor. I'm assuming these names match what the styleable declares, and I'll check the attrs file. I keep the same getter for each field, getInt for the first five and getColor for the colours. That way behaviour is unchanged as long as the current order holds. Whether arcColor belongs under getInt is a separate question, and I'm not changing it here. The comment about reading in order is now less important but harmless.

This is the same cleanup of magic numbers happening elsewhere. The adapters now pass CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER instead of 2, the map sets its logo with AMapOptions.LOGO_POSITION_BOTTOM_LEFT instead of 0, and mMaxValue now uses SPEED_MAX. A useful test inflates the view from XML with every attribute set to a distinct value and checks that each field receives its own value.